The code refers to the Facebook ads SDK through unclear short names such as com.facebook.ads.p, af, ac, ad, h and g, with methods like b(), e().a() and h(). That makes ad code and tests hard to read and maintain. The wanted outcome is for all of it to use the SDK's real, descriptive names.

This test class imports com.facebook.ads.p and uses its static serve hook twice: once in teardown with serve(null, null) to clear any served ad, and once in adConfigActionsApplyTheirConfigsToTheDesktopAndDrawerAds to serve "Facebook deal" with an icon. The production code uses the same opaque names. AdItem and NativeAdWidget hold a p, LauncherModel and FbAdManager work with an af manager and call b(), e().a() and h(), and ShuffleHandler renders through ac.a with an ad size constant. Because the names are unclear, nobody can tell what a call does without tracing it.

I am renaming across the whole codebase in one pass instead of adding aliases beside the old names. Keeping both would leave two spellings for the same thing. Here p becomes NativeAd, af becomes NativeAdsManager, h becomes AdListener, and the rest follow the same pattern. In this file, only the import and the two serve calls change. The serve(title, icon) test hook keeps its signature on NativeAd, so the test's assertions stay the same. AdTestSupport and AppPicksTest need the same rename, and further files probably still need a check for leftover short names. Behaviour should not change, so the existing tests passing unmodified apart from the names is the check.